AlixPayStub dispatches the four incoming IAlixPay transactions to the methods a(String), a(), a(callback) and b(callback). Those opaque names do not match what each call does, and they do not line up with the IAlixPay interface we now define. Incoming calls should reach clearly named implementations of the interface, so the binder service compiles and reads correctly.

Right now onTransact handles codes 1 through 4. After checking the "com.alipay.android.app.IAlixPay" token, it forwards to this.a(String), this.a(), this.a(callback) and this.b(callback). Code 1 reads a string and writes back a string result. Code 2 takes no arguments and returns a string. Codes 3 and 4 wrap a strong binder through RemoteServiceCallbackStub.asInterface, which turns a null binder into a null callback, and return nothing. The IAlixPay interface now declares sendRequest, test, registerCallback and unregisterCallback, so the stub's calls must name those methods. Otherwise the abstract class no longer matches the interface it implements.

I only rename the call targets. I keep the parcel handling, the interface token, writeNoException and the return values exactly as they are, because AlixPayProxy writes codes 1 to 4 in that same layout. Subclasses of the stub probably still override the old a/b methods, so they need a look and must move to the new names. A round-trip test through AlixPayProxy should pin down two things: each code reaches the matching method, and a null callback for codes 3 and 4 still arrives as null.